The HeadsUp preview no longer compiles. HeadsUpType.PowerUp's parameter names were changed elsewhere, but the preview still passes the old names, playerId and activatedTime. The preview needs to build again and keep showing the same active ExtraHealth power-up.

The preview builds a HeadsUp inside a gray, top-start Box. It passes HeadsUpType.PowerUp with the named arguments playerId and activatedTime, which is probably why it breaks now that the data class uses the names id and timeMillis. I want to rename only those two named arguments. The values stay the same: "id" as the identifier, System.currentTimeMillis() as the timestamp, zero coolDownMs, and isActive true. The comment above the call mentions activatedTime by name, so it needs updating too, or it will point at a field that no longer exists.

I could switch to positional arguments so the preview stops caring about names, but named arguments keep it readable and match how the other fields are passed. Other callers that build PowerUp with the old names probably need the same fix. A compile of the preview source set is the real check, and the preview should still render an active ExtraHealth heads-up.